Views that use OffsetBehavior inside a CoordinatorLayout lose their offset or show it against a stale position. The behavior re-applies the offset and then tells the coordinator it did not lay the child out, so the offset is not reliably applied on top of the final layout. Layout should happen first and the offset after it, so the offset survives every layout pass.

Right now OffsetBehavior.onLayoutChild creates the OffsetHelper if it is missing, re-applies any pending offset through applyOffset, and returns false. Returning false hands the real layout back to the coordinator, which then positions the child after we have already offset it. The child's base layout ends up coming after the offset instead of before it, and the offset can be overwritten or computed from old bounds. The fix is to have the behavior own the layout. It calls parent.onLayoutChild(child, layoutDirection) at the top, then does the offset work, and returns true so the coordinator skips its own layout of this child.

Keeping the false return and changing only the order would not help, because the coordinator would still lay out after us. The helper's stored layout values probably need to be re-read after layout before the offset is applied, so OffsetHelper likely needs a look. Subclasses that override onLayoutChild should be checked so they do not lay the child out twice. A test should lay out the coordinator, set an offset, force a fresh layout, and assert the child's position is its laid-out position plus the offset. It should also check that a pending offset set before the first layout is applied.